The sun-mode power switch sends its on and off commands to a single target only (model.target). Other controllers in the app are moving to one shared way of sending commands. When the user flips this switch, the command should reach the connected devices the same way it does everywhere else, so power control stays consistent.

Right now the power listener calls model.sendCommand(model.target, cmd, null, null) in two places. One is the turn-on branch. The other is the off path that does not hit the solarOffFlag case. The neighbouring senders each pick a different field for the destination: target, bleDevice, device or defaultTarget. They are all being pointed at model.macList through sendCommandWithCallback. This listener should follow suit, so a power toggle goes to the same destination list as every other command and no longer relies on a single cached target.

I'm keeping the callbacks null, the same as before, and leaving the rest of the flow as it is. That covers the UI update before sending, the solarOffFlag branch, and the getFirstMac lookup with its early return on null. The comment still holds, since the command goes out before the MAC check. A test should pin down that toggling on and off each calls sendCommandWithCallback with macList exactly once. It should also check that the solarOffFlag branch sends nothing through BleModel.